When the map screen is paused, only the starter's GPS is stopped. The map's own GPS client keeps listening for location updates in the background. That drains the battery and leaves listeners registered after the screen is left. Pausing should stop both GPS sources, and resuming should start both again.

Right now _activity_pause only calls CallSubDelayed on starter's "StopGPS", and _activity_resume only calls "StartGPS". The activity's own gps object is started somewhere else, probably after the location permission result. Nothing ever stops it, so its listener stays registered with the LocationManager across pause and after the activity is left. I want pause to call mostCurrent.gps.Stop() directly, next to the starter call. I also want resume to restart it with Start(processBA, 0, 0).

One edge case: on the first resume, before the permission result arrives, the GPS client has not been initialized yet. So I guard the restart with IsInitialized() and leave that first start to the permission path. On pause I call Stop() without that guard, and I still need to check that this is harmless when the client is not initialized.

A test should count the location update listeners. Pause should remove two of them and resume should bring the count back. Leaving the map should leave no listeners at all.